On the sign-up screen, a successful account creation does not finish the login flow: the screen stays put after the account is made, whether through the form or a provider button. The screen also relies on unclear inset and helper names that no longer line up with the shared login base classes and view model. Successful sign-up should clear the window insets and hand off to the parent login screen. The bottom padding should track the navigation bar, and the progress message should show and hide with the rest of the login screens.

Today `CreateAccountFragment` treats `LoginEffect.Idle` as the moment to clear window insets and hand off to the parent `LoginFragment`. `CreateAccountViewModel`, however, sets `LoginEffect.Success` after both the form path and the provider path succeed. It is moving to `LoginEffect.Dismissed`. Either way, the effect that means "done" is not the one the fragment watches, so the finish branch never runs on success. I am matching the fragment's `when` branch to `Dismissed` so both success paths close the flow. The existing comment says other states return early and are not reset, so the other branches keep their behaviour.

The insets listener calls `WindowInsetsCompat.Type.i()` and reads `navBar.d`, names whose meaning is unclear. The comment and padding intent are about the navigation bar, so I am using `Type.navigationBars()` and `bottom`. The scroll view's bottom padding then stays the nav bar height plus 16dp. `ConsumerEmailFragment` is being reshaped around its own consumer layout and a `viewModel.login(email, password)` contract. So this screen moves onto `ConsumerEmailFragment2`, and its progress handling switches from `setProgressVisible`/`clearProgressMessage` to `showLoader`/`dismissLoader`, the same pair `ChatConversationFragment` now uses. I still need to confirm that `ConsumerEmailFragment2` provides those and `clearWindowInsets`. The bottom sheet behavior becomes `BottomSheetBehavior<View>`, so it no longer depends on the sheet being a `ConstraintLayout`. Any other callers of the old base class or helpers probably need the same treatment.

A test should drive the view model to success on both paths and check that the fragment clears insets and calls into the parent. It should check that a progress value of 0 dismisses the loader and a string resource shows it. It should also check that the bottom padding equals the navigation bar inset plus 16dp.